Web pages opened through WebRouter's buildFragment or openPage never receive the arguments the router leaves behind in the ParamStore. The fragment, its toolbar and the hosting page activity come up without the URL, title, subtitle and other settings the caller asked for. Each of them should pick up and apply those arguments when it opens, so routed web pages show what was requested.

WebRouter already builds a WebArgs (URL, title, subtitle, extra, flag) and, according to how buildFragment and openPage work, leaves it in the ParamStore under a key. Nothing on the receiving side reads it back, so the values are lost. I want one shared entry point, a singleton nested in WebRouter, with an inject overload for each receiver: WebFragment, WebToolBarFragment and WebPageActivity. Each overload looks up its key, checks that the stored object really is a WebArgs, and hands it to applyToFragment, applyToToolbar or applyToPage. A missing entry or an entry of another type does nothing, so opening a page without routed arguments still works.

Lifetimes differ. The fragment path uses take, which removes the entry, so stale arguments do not reach the next fragment that opens. The toolbar and the activity pass the same key to get and leave the entry in place, probably because both read it during one navigation. That entry may stay in the store after use, and it still needs a look. The fragment, toolbar and activity each need to call the matching inject when they set up. I also have to confirm that WebArgs has the three apply methods. Tests should check that inject on a fragment applies the arguments and consumes them, so a second call does nothing. They should also check that the toolbar and page injections apply the arguments but leave the entry, and that a missing or non-WebArgs value is ignored.